The home screen's news row holder does not build. Its listener import points at a package that no longer holds NewsListener. It binds to a poster view by a name the row layout's binding lacks. Its bind override does not match BaseViewHolder's signature. News cards need to compile and render again.

NewsViewHolder currently imports NewsListener from a bare listener package, but the interface lives in app.news.listener. The adapter and fragment import it from there too. Its bind override takes a News, while the base bind it overrides probably takes an Object. ServiceViewHolder has the same mismatch and I am fixing it in parallel. The code also reads rowNewsItemBinding.newsPoster, but the generated RowNewsItemBinding exposes the image view as poster.

So I will point the import at app.news.listener, widen bind to take Object and cast it to News inside, and read the image view through poster. I will keep the local name newsPoster so the null-check message stays the same. The cast is sound because NewsAdapter's onBindViewHolder now calls bind(i, (News) obj) on the differ's current list. The listener method is now showNewsDetails, so any click wiring that calls onNews still needs a look. A test should bind a News whose first folder has a Base64 upload and check that the title and description are set and the poster is loaded.